The task that downloads the "more apps" list has a background method whose parameter is named `arg0`, and its list-item handler opens the store page using a hard-coded intent action string. Both are hard to read and fragile. The code should read clearly and behave the same.

In `DownloadMoreAppsData.doInBackground`, the varargs parameter is called `arg0`, and only its first element is used, as the URL passed to `commonFunctions.getJsonString`. That name says nothing about what the caller supplies. I'll rename it to `urls`, which tells a reader that the first entry is the address to fetch. The index stays `[0]`. If the caller passes no arguments, the method still fails the same way it does today, whatever the surrounding try block does with that. Because the parameter is local to this method, nothing outside it has to change.

The click listener builds its intent from the literal "android.intent.action.VIEW". Swapping in the framework constant `Intent.ACTION_VIEW` gives the same value, avoids typos and makes the intent obvious. I could have added a constant of my own, but the platform already provides one. The market URI, the `getPackageName` lookup and `startActivity` all stay as they are. This is a cleanup with no behaviour change, so there is nothing new to test beyond confirming that tapping an item still opens the store page.